DeviceBrands now exposes the Xiaomi check as a property rather than a function, so callers that still invoke `isXiaomi()` as a method are out of step and probably no longer compile. The notification helper needs to follow the new form, while keeping its Xiaomi-specific notification and badge behaviour exactly as it is.

In NotificationHelper, three places branch on the device brand. notifyUMessage and notifyWithExtras rebuild currentNotification only on Xiaomi, through ImNotifier. The badge-count path attaches the unread count to a notification only when the device is Xiaomi and a notification exists; otherwise it falls back to ShortcutBadger.applyCount. Each of these calls `DeviceBrands.isXiaomi()` as a function. Because DeviceBrands is moving to a Kotlin property, those call sites have to read `DeviceBrands.isXiaomi` instead. The logic stays the same: the same conditions, the same null check on notification, and the same else branch. I'm not adding a compatibility function back onto DeviceBrands, since that would keep two ways to ask the same question.

Other callers of isXiaomi elsewhere in the project probably need the same update, and so do any other checks that became properties. Java callers would see a getter such as `isXiaomi()` unless the property carries @JvmField, so those call sites still need a look. The behaviour doesn't change, so any test here should confirm that the Xiaomi path still uses applyNotification when a notification is present and applyCount when it is null or on other brands.